The settings manager interface promises the wrong things to its callers. Several observe methods return untyped or loosely typed streams, or element types that no longer match what the implementation emits and what screens consume. So callers cast, guess, or carry the wrong type. The setters for video quality, WebRTC configuration, meeting configuration and denoise level also accept null, which lets a caller wipe a setting by accident. I want each observer to state the element type it really emits, and these setters to require a value. The interface should then be something callers can trust without casts.

Today `ISettingsManager` mixes typing styles. `observeSettingsEvents` returns a bare `SharedFlow<*>`. `observeVideoSizes` claims a `Map<String, VideoSize>`. `observeWebRtcConfiguration` claims `WebRtcConfiguration?`. `observeMeetingPin` claims a `String?`. `observeDenoiseLevel` claims `DenoiseLevel?`, and `observeVideoSizeChanges` claims `Pair<String, Boolean>`. On the write side, `setVideoQuality`, `setWebRtcConfiguration`, `setMeetingConfiguration` and `setDenoiseLevel` all take nullable arguments. The implementation is being reworked alongside this: it becomes `internal` and moves to a `flatMapLatest`/`filterNotNull` style. Its streams are now typed as follows. `observeSettingsEvents` carries `VideoSize?`, `observeVideoSizes` carries `DenoiseLevel`, and `observeWebRtcConfiguration` carries `VideoCodecType?`. `observeMeetingPin` carries `JoinBeforeHostState?`, `observeDenoiseLevel` carries `Boolean`, and `observeVideoSizeChanges` carries `MeetingRole?`. `MeetingRole` is derived from the node login's host and presenter flags. The interface has to declare exactly those types, or the implementation won't compile against it.

I am changing the signatures in place rather than adding parallel, better-typed methods. Duplicates would leave two sources of truth for each setting, and the old ones would keep the same loose contract. The method names now read oddly against some of the element types. Renaming them would ripple through every caller, though, so whether that should follow is worth a separate look. `MeetingRole` lives in this package, so only `VideoCodecType` and `JoinBeforeHostState` need imports. The KDoc on `observeSettingsEvents` still calls it "the only SharedFlow", and the setter KDoc still says null is accepted. Both need a look, because after this they no longer describe the code.

For edge cases, changing `observeSettingsEvents` from `SharedFlow` to plain `Flow` breaks any caller that relies on `replayCache`. I need to check those call sites. Making the four setters non-null means any caller that passed null to clear a value must now pass a real value or stop calling. Those sites have to be found and fixed, not papered over with `!!`. The debug interface moves in the same step: `observeVideoCodec` becomes `Flow<Int>`, `setVideoCodec` accepts null, and a `setDebugVideoCloneCount` setter is added. Fakes and mocks of both interfaces in tests and in the app layer will need their overrides updated.

Tests should drive the real `SettingsManager` over a `NodeEnd`-backed connection, pushing node events and answering requests. Each observer should be checked for the element type and values it emits. For example, `observeVideoSizeChanges` should yield the role that matches the login's host and presenter flags. The non-null setters should be checked to send their request and update the corresponding stream.